The interactive list adapter binds its row layouts by passing bare integers to setVariable, such as 51 for the item, 117 for the video picture, 112 for the user and 63 for the location. These numbers are generated ids that can shift whenever a binding variable is added or renamed anywhere in the app. When they shift, the wrong variable gets set, or nothing gets set, and there is no error. The adapter should keep binding the correct variables across such changes.

Right now InteractiveFragmentAdapter calls setVariable with literal ints for the item, the video cover URL, the cached creator info and the location. setVariable returns false when a layout lacks the id, so a stale number fails quietly. The id could also happen to match some other variable, which would hand it a value of the wrong type. The numbers only stay correct as long as the generated BR class happens to assign the same ones. The fix is to import com.priraren.jingutong.BR and use BR.item, BR.videoPic, BR.user and BR.location. Then the compiler resolves the names, and a variable that no longer exists breaks the build instead of failing at runtime. I don't want to keep the numbers with comments beside them, because that only documents values that can still drift.

The same habit shows up in other adapters, in viewmodels that build ItemBinding.of and bindExtra, and in beans that call notifyPropertyChanged, so they get the same treatment. A few calls, such as ItemBinding.of(76…), of(51…) and of(4…), probably need their own look. The row layouts must actually declare item, videoPic, user and location, or BR won't have those fields. A test should inflate both the image and the video row and check that each setVariable call returns true.